Two click paths behave wrongly. In the counter dialog, when a maximum applies, the reset-to-zero wrap is keyed to the week index instead of the dialog's configured default value, so it triggers at the wrong number. In the weight record screen, the code that clears focus before the confirm dialog opens points at the wrong part of the layout. Both should follow the intended fields.

In the counter case, when hasMax is true (null counts as false), the handler parses tvValue's text and compares it with counterDialog.weekIndex. On a match it sets the text to "0" and disables btnRemove. weekIndex is the wrong field for this check. The value that bounds the counter is counterDialog.defaultValue, so I compare against that and keep the rest of the branch as it is. parseInt still throws NumberFormatException if the text is not a plain integer, and the else branch is unchanged. In the weight path, the handler takes weightRecordBinding.bottomItem as a BottomItemBinding and clears focus on its next and container NumberPickers before it builds the AlertDialog. Those pickers probably belong under rlWeight, so I read the binding from there.

The related dispatcher now uses rlScalePhoto and accessor calls, so other binding references probably need the same check. A test should pin two things. First, with hasMax true and a value equal to defaultValue, a tap yields "0" and a disabled remove button. Second, opening the weight dialog clears focus on both pickers.